FileDownloader.downloadFile leaves its network connection and both streams open. Nothing closes them on success, and when the copy fails partway they are abandoned too. A download should always release the output file handle, the HTTP input stream and the connection, whether it finishes or fails. Leaked handles pile up on a mobile device and can leave the written file locked or half-flushed.

Right now downloadFile declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It opens the connection, reads into a MEGABYTE buffer and writes to the file. The catch blocks for FileNotFoundException and IOException only print "FileUploader Error::::" with the exception. There is no finally, and the locals go out of scope at the catch, so nothing can clean them up. Any exception mid-copy therefore leaks all three resources. I'd also expect the success path to leave at least the input stream and the connection open, though I should check the loop body to see what it closes.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes the output stream first, then closes the input stream, then calls disconnect on the connection when it is non-null. The nulls matter because the failure can happen before any of them is assigned: a bad URL, connect() throwing, or FileOutputStream failing to open. Closing can itself throw IOException. A close failure inside finally must not hide the original error or stop the other resources from closing, so I'll add a small static closeQuietly(Closeable) helper that null-checks and logs the same way the catches do. Try-with-resources would be neater, but it depends on the project's minimum Android/Java level, so the explicit finally is the conservative choice. A test should force a failure partway through the read and check that both streams are closed and disconnect is called. It should also check that a failure before the streams open raises no NullPointerException.